When the same GroupMemberModel object, or another model object, is reached more than once in a single insertOrUpdate batch, it gets copied or updated again each time. It should be written once per batch, with later calls reusing the key already recorded.

Right now insertOrUpdate for GroupMemberModel calls copyOrUpdate straight away. It passes a fresh HashMap and then reads the object key from the managed row. The incoming cache map is never consulted before that work starts. So an object that already went through this batch, directly or through a reference from another object, is copied or updated again. That is wasted work. Probably, for list-driven inserts, it also risks redundant or inconsistent writes.

I will check cache.get(object) first. If a key is present, I return it and skip copyOrUpdate. I am choosing this over threading the cache into copyOrUpdate, because copyOrUpdate takes a different map type (RealmModel to RealmObjectProxy). The same guard goes into every proxy's insertOrUpdate: BloodModel, InsulinModel, SportModeModel, DoctorNameModel and the rest. A test should call insertOrUpdate twice with the same cache and object, and check that both calls return the same key and that only one row exists.